The mapping service factory and its sibling injection factories refer to types through unclear short names such as d.a.b_2, e.a.a_2 and d.a.d_2.a. Nobody reading the code can tell what they are, and they do not line up with the dependency-injection and provider interfaces the rest of the project expects. These references should use the real, readable injection types so the wiring is understandable and consistent across all modules.

MappingServiceFactory currently implements d.a.b_2<IRemoteMappingService>. It holds an e.a.a_2<Retrofit> provider. In get() it passes mappingModule.provideMappingService(retrofitProvider.get()) through d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are clearly a factory interface, a provider interface and a null-check helper. That matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll switch to those fully qualified names. I'm keeping the qualified form and not adding imports, which leaves the import block alone and keeps this file matching how the sibling factories are being updated. The behaviour stays the same: the asserts on the constructor arguments, the message text and the static create method are unchanged apart from their types.

This can't be done in one file on its own. The same pattern shows up in MappingApiFactory, VehicleServiceFactory, ChargingStationServiceFactory, RetrofitFactory and DaggerRemoteComponent, so all of them have to move together. In RetrofitFactory and DaggerRemoteComponent, f.w also becomes okhttp3.OkHttpClient. Other factories probably need the same treatment and still need a look. A test should build the component, check that get() returns the service the module provides, and check that a null from the module raises the null-check error with that message.